The generated sync DAO repository wrapper no longer builds against the rest of the project. Parts of it use member names the class does not declare, call an error-wrapping helper the class does not have, mix in calls from a different style of the ktor client API than the rest of the file, and lack imports for some entity types it uses. Sync between client and master depends on this wrapper, so it must compile again and behave as before: the same stamping of entities, the same remote requests, and responses that are always released.

The wrapper follows one pattern for each syncable table. The replace methods stamp each entity's last-changed-by field with the client id, take a new uid from the sync repository when the uid is 0, write through the DAO and then call handleTableChanged. The _findMasterUnsent methods fetch from the remote endpoint, and the _findLocalUnsent methods go straight to the local DAO. Several sections use unprefixed names: repo, dao, httpClient, clientId, endpoint and dbPath. Other sections, and the sibling repo classes such as StatementDao_Repo and PersonDao_Repo, use _repo, _dao, _httpClient, _clientId, _endpoint and _dbPath. The class can only have one set, and the underscored set is the one the rest of the generated code uses. So I rename every unprefixed use, including those in the Person and StateContentEntity sections, and fix the doc comment that lists the members.

That same comment mentions a rethrow helper. I probably can't rely on it existing, since nothing else uses it. In _findMasterUnsentPerson, and in the later catch block that calls rethrow(e), I rethrow the original throwable unchanged. I could drop those try/catch blocks altogether, but keeping them leaves the structure close to the other generated methods. Callers will now see the original exception type, not a wrapped one. That needs a look wherever a caller catches a particular wrapper type.

The HTTP calls are the other compile problem. _findMasterUnsentStatementEntity calls an untyped get and then .body(), which belongs to a different client API from the typed get<List<T>> and call.receive used everywhere else in the file. I switch it to get<List<StatementEntity>> so it matches, and I remove the import for body. Several methods use HttpStatement.executeUnsafe() and then complete() the response in a finally block. I replace that with execute { it.call.receive<...>() }, which releases the response itself after the block finishes, even if receive throws. That keeps the guarantee the finally block gave, and it lets me remove the complete import. The affected methods cover XLangMapEntry, LearnerGroup, PersonParentJoin and JobPersonQuestionAnswer.

One edge case matters here. The body has to be fully read inside the execute block. Returning anything lazy out of that block would reference a response that has already been released. call.receive deserialises into a List, so that condition holds.

The imports for ContentEntryContentCategoryJoin, ErrorReport, ProfilePicture and VerbEntity, along with their _trk types, are probably needed by methods elsewhere in this file. I add them next to the other entity imports. The behaviour of the rest stays the same. _replacePerson still stamps personLastChangedBy and draws nextId(9). _replaceStateContentEntity still draws nextId(72). handleTableChanged still fires after the DAO write, even for an empty list. The master URLs still append the db path to the endpoint's own encoded path and send the x-nid header. I should also check that the database class constructing this wrapper passes arguments matching the underscored property names.

Tests should pin down several things. The replace methods should set the last-changed-by field to the client id and assign a repository-issued uid only when the uid is 0. handleTableChanged should be called with the right table name after the DAO write. A master fetch should hit the endpoint path plus db path plus the DAO method name, and carry the maxResults or clientId parameter. When deserialisation fails, the exception should reach the caller unwrapped, and the response should still be released.